The free-text description sheet opened from the mark-up flow on the problem page shows two submit controls: its own and a stray one from the rating dialog. The rating dialog likewise shows the description sheet's text input. Each dialog should show only its own controls.

The sheet built by FeedbackDialogHelper inflates a holder over the dialog_feedback layout. Going by the comment I'm writing into the helper, that layout also carries FeedbackDialog's views, including the scrollable rating area and another submit button. Nothing hides the parts the sheet doesn't use, so they show up next to the sheet's edit box. The fix belongs in the helper, where the sheet is set up. It hides feedback_scroll_view and makes inputEdit, countText and submitButton visible. I set the visibility explicitly instead of relying on layout defaults, because the rating dialog probably hides those same views.

To pin this down in NewV2DraroLioActivityTest, I open the mark-up sheet and assert that feedback_button is not shown, so there is only one submit. In TabUserFeedbackTest, I assert the opposite side: in the rating dialog, search_feedback_edit is not shown.